The connection-banner receivers in SettingsFragment and several sibling fragments test that the connection type is BLUETOOTH twice in the same condition. The duplicate is noise that hides what each branch really checks. Collapse each to a single check without changing behaviour.

In SettingsFragment, the broadcast handler does two things. On "CHANNEL_READY" it posts a UI update only when the connection type is BLUETOOTH and isConnected() is true. On "CHANNEL_NOT_READY" it posts one whenever the type is BLUETOOTH. Both conditions repeat the same getConnectionType() == BLUETOOTH comparison, joined with &&. The repeat is redundant. Unless getConnectionType() can return different values on back-to-back calls, which seems unlikely for a simple getter but is worth a glance, removing one copy keeps the logic the same. The isConnected() guard on the ready path has to stay. The not-ready path keeps no connectivity check.

The same duplicated pattern appears in JoinNetworkFragment, the Scene fragments, DevicesFragment, GroupsFragment and ScenesFragment. SceneSelectFragment repeats it as a nested if. I'll clean all of them in one sweep and search the project for other copies. No new behaviour needs testing. A quick check should confirm the banner still hides on ready plus connected and reappears on not-ready for Bluetooth.